The coroutine block that TradingRoomUtilsKt.launchCollector starts in a view model's scope throws as soon as it runs, so any screen that relies on it never receives state updates. It should collect the state holder's flow and pass each state to the collector.

Right now CollectorBlock.invoke throws an UnsupportedOperationException saying no file shows what launchCollector collects. The block already holds what it needs: the state holder in its flow field, an ActionTarget, and the collector. The holder exposes getStateFlow, so the natural meaning of "launch a collector" is to collect that state flow. I'll build a FlowCollector that hands each value, together with its continuation, to collector.invoke. Then I'll return the result of collect, passing the continuation the coroutine was started with. Returning that result lets a suspension propagate rather than being swallowed. I'll also update the class comment so it says what the block does instead of claiming it is unknown.

A state flow never completes, so the collection only ends when the view model's scope is cancelled, which is the expected lifetime. I cast the raw continuation argument to Continuation. The caller probably always passes one, but that is worth confirming where launchCollector builds the block. A test should check that each emitted state reaches the collector in order, and that the collector's own suspension is honoured rather than bypassed.